When a tab's fragment comes back from the back stack, or the main activity is recreated, the pages can show stale lists. Results handed on by index can also miss the settings page that is on screen. Both should reach the fragment that is actually shown, with current data, and tests should cover this.

The test base class can start MainActivity and wait on the main looper, but it has no way to make a tab rebuild its view the way it does when the fragment returns from the back stack. Because of that, a fragment that fills its list only once, or keeps a stale adapter, passes the current tests. I am adding a static helper that takes the activity and a fragment class. It walks the support FragmentManager's fragments, and for each instance of that class it detaches and then attaches it with commitNow. That runs onDestroyView and onCreateView synchronously, so a test can check the rebuilt view right away, without idling the looper.

I match with isInstance rather than position because the pager's fragments may be ones that the fragment manager restored. Driving the real manager is more faithful than calling lifecycle methods by hand. AppProtectTest and CallProtectTest should assert that the row count after the rebuild matches the database. For the app list, which loads off the main thread, the test still has to wait for the children.